The photo adapter's image-loading calls go through the unclear names OOOOOo0, ach and o0, with chained methods like O000000o, O00000Oo and O00000oO. Reading them, nobody can tell which call is load, placeholder, error or target, or that the locked-album branch blurs the image. The same unreadable pattern repeats in several other adapters. I want these load calls to read plainly, with placeholder, error and blur intent visible, and display behaviour left exactly as it is.

Right now, in convert, an item whose album_status equals "1" loads its image_url into iv_image with default_pic as both placeholder and error image. Any other status, null included, adds a radius-25 blur, built as new ach(mContext, 25) in an o0 array. The behaviour is fine; the trouble is that the entry point OOOOOo0 and its methods O000000o, O00000Oo and O00000oO hide what each step does. From how they are used, O00000Oo sets the placeholder, O00000oO sets the error image, and O000000o is overloaded for load, transform and into. I'll switch to the readable names ImageLoader, BlurTransformation and Glide's BitmapTransformation, chained as with, load, transform, placeholder, error and into. I could add a local helper that hides the chain, but the same chain is spread across many adapters, so a shared, named API helps more.

The ordering has to stay the same, and the blur still goes in first as a one-element array, so the loaded output does not change. The other adapters that use this pattern (PersonalPhotoAdapter, the online-user adapters, Fans/Follow/Friend, OftenPicCustomAdapter) need the same treatment. Some of them set only error, not placeholder, and I must keep that as it is. I still need to check that the renamed classes resolve and that BlurTransformation really extends BitmapTransformation. A test should check that status "1" loads unblurred and that any other status, including null, gets the blur, with default_pic on failure.